Some lookups in the query generator break on ordinary input. If a package name contains an apostrophe, the package listing query fails or returns the wrong rows. File-id lookups only work because backslashes in Windows paths are doubled by hand, and that trick depends on how the database treats string literals. Separately, source files opened to read a declaration's type or to build a code snippet are never closed, so file handles pile up over long sessions and can keep files locked on Windows. Lookups should match names and paths exactly as stored, and every file opened should be released, even on error.

Right now the package-results query in the item-listing code builds its WHERE clause by pasting packageFullName between single quotes, once as `packageFullName + ".%"` and once as `packageFullName + ".%.%"`, and runs it through the shared Statement `s`. The snippet path does the same for tfiles: it puts `rs.getString("filepath")` into a literal after running `replaceAll` to double every backslash. Both depend on the value having no quote characters, and the backslash doubling assumes the database reads backslashes in literals as escapes. That holds for some engines and not for others, so the stored Pathname can fail to match.

The fix I want is to stop embedding values in SQL text. I'll put `?` placeholders in both LIKE clauses and bind the two patterns with a PreparedStatement built from `connection`. The `.%` and `.%.%` suffixes stay in the bound strings, so `%` still works as a wildcard and the meaning of "direct children only" stays the same. For the id lookup I'll bind the raw filepath and drop the backslash doubling completely. The driver passes the value through as it is, so the stored path should match character for character. I could try to escape quotes by hand as well, but that is the same fragile approach that already fails for backslashes, and the database layer already has a proper way to do this.

Some edge cases stay the same. An underscore in a package name still acts as a LIKE wildcard, because only the quoting changes and not the pattern. The lcase wrapping still applies on both sides. The shared Statement `s` is probably still used for the fuzzy and fileList queries further down, so I'll leave it alone. I'm only moving the package query onto its own prepared statement. In the snippet method, `s` becomes a PreparedStatement under the same name. Neither that statement nor the new `ps` gets closed here, and that lifecycle probably deserves its own look.

The second problem is file handles. The type-lookup code opens a LineNumberReader over a FileReader and loops until it reaches `startline`. In the Delphi branch it breaks out early. It can also throw: a NullPointerException when the file is shorter than startline and readLine returns null, or an out-of-range error from `substring(0, startchar)`. In every one of these cases the reader is simply dropped. contentBuilderArray does the same thing, with no close at all. I'll wrap each read loop in try/finally with `r.close()` in the finally block, keeping the loop logic exactly as it is. The surrounding catch in the type lookup still logs and prints the stack trace. try-with-resources would also work, since the update service already uses it, but try/finally keeps the existing declaration where it is and changes the body as little as possible.

I don't see anything else in this file that has to change with it. The column reads stay the same: `fullname`, `id`, `score`, and `id` from tfiles. It's still worth searching the rest of the project for other SQL built by string concatenation with names or paths, since the same quoting failure would show up there too.

For tests, I'd check three things. First, a package whose name includes an apostrophe lists its direct children and not its grandchildren. Second, a tfiles row with a Windows-style path full of backslashes resolves to its id through the snippet path. Third, reading a type or snippet from a file shorter than the requested line range still releases the file, which on Windows can be checked by deleting or renaming the file afterwards.